Five tests in the task-center test class each start the same way. They open the home screen and then click the task tab by its view id before they check anything. This two-step opening is copied into every test. Any change to how the task tab is reached, such as a different id or an extra step, means editing each copy, and a test could easily drift out of line with the others. The tests should reach the home screen on its task tab through one shared path. What each test checks, and how it behaves, should stay exactly the same.

Right now, each of the five tests that need the task center (the reading-streak one, aReadTaskOpensTheFeedWithItsTip, aVideoTaskCountsItsVideosAndPaysAtItsNumber, theHotShareRowsTimedPacketPaysOncePerInterval, and the logged-out browse test) does the same thing. It calls Screen.openHome() and then calls performClick on the view found by R.id.rl_tab_task. After that, each one takes the decor view and waits for task rows such as "阅读文章" or "领红包". The need is plain duplication. The navigation to the task tab is written out five times, with nothing to mark it as the shared setup it is.

I plan to pull those two lines into a private static helper, openTaskTab(), at the bottom of the class. It returns the HomeActivity. Each test then reads HomeActivity home = openTaskTab() and keeps its own decor-view lookup and awaits. I considered a @Before method instead. It doesn't fit, because the order matters. The tests sign in through ServerHost, and some read account state or log out with MyApp.setUser(null) and ApiService logout, and all of that happens before the home screen opens. Opening home in shared setup would run ahead of those per-test steps and change what the screen loads. I also thought about folding the decor-view lookup into the helper. But the tests use both home (for visible(home) and window access) and screen, so returning the activity is the smallest useful unit.

For edge cases, the helper must not add waiting or idling of its own. The click happens synchronously, just as it does today, and each test's await calls still handle the asynchronous loading. It can be static and private because it touches no instance state, only Screen and R. The test that calls TaskCenterHelper.requestSignInfo directly never opens home, so it stays as it is. No other file needs to change.

This is a test-only refactor. Success means the same tests pass with the same assertions, and none change meaning. Since the code under test is untouched, I'll run the class and confirm that all five refactored tests behave as before, especially the logged-out one, where the logout happens before the helper is called.